The platform interactions return a mix of result types from differently named packages (flow, reactive, controller, gl), so call sites do not agree with each other. They should all return the same reactive stream type, so results and errors pass through one consistent path.

GetPublicIpInteraction.interact currently declares its return type as OrderFlowController from the flow package. PublicIpPlatform.getPublicIpAddress, which it simply returns, is declared as d_2 from gl. Those two types do not obviously line up. Other interactions use an OrderFlowController from reactive or controller instead, and it is unclear whether these are really the same type. The interaction only delegates to the platform and leaves results and errors to the PlatformInteraction base, so the return type has to match what the platform hands back.

I'm standardizing on rx.Observable. That means PublicIpApi, PublicIpPlatform and every other interaction override move to it together, along with the base class signatures and the platform implementations. A compile check will catch any mismatch. A test should probably confirm that a public IP response still reaches the presenter, and that an error is still parsed as BasicResponse.